The injector factories in ca.renlerix.app, such as ReportCardLostStolenSuccessInjectorFactory, are typed against the unclear hk.a_2.a_3 and hk.a_2 names instead of Dagger's public injector API. They should declare Dagger's own factory and injector types, so they read clearly and line up with dagger.android.

Right now ReportCardLostStolenSuccessInjectorFactory implements hk.a_2.a_3. Its create(Object) returns hk.a_2, built as a new ReportCardLostStolenSuccessInjector from the stored appComponent, and it ignores the argument. The hk.a_2 names say nothing about what they mean. The factory's job is exactly dagger.android's AndroidInjector.Factory contract, so I'll import dagger.android.AndroidInjector. The class will implement AndroidInjector.Factory and create will return AndroidInjector. The body stays as it is: a fresh injector on every call, with the argument ignored.

A local alias or wrapper interface would keep a second name around, so I'm not doing that. The same renaming goes through the sibling factories: DigitalFragment, GalmeTix, ForceUpdate, BankNotifyMe, RewardsTerms and the others. ReportCardLostStolenSuccessInjector probably has to implement AndroidInjector too, or create won't compile, so I need to check it. I'm keeping the raw types to limit churn. A test should check that create returns a new ReportCardLostStolenSuccessInjector on every call, whatever object is passed in.